Several static fields in Game have names that say nothing true about what they hold. `phase2` is the top-level game mode. `difficulty` is the current level. `kills` is the lives left. `lives` is the time bonus. `selectedIndex` is the open dialog's id, `heldKeys` is how many characters of a message are revealed, `blockY` is the intro screen, and `hasControl` records that the intro has been seen. Anyone reading Game or the tests that drive it through reflection gets misled. The fields should carry names that match their meaning, and the play-flow tests should keep passing under those names.

Game keeps its state in private statics that the tests reach by name through Phone.num, Phone.set and Phone.get. The names no longer fit the roles. The field documented as "CURRENT PHASE", with values 0 intro, 2 play, 7 ending and so on, is called `phase2`. The field documented as "CURRENT LEVEL" is `difficulty`. `kills` goes down by one each time a life is lost. `lives` is what updateLives counts down every twenty ticks, and what levelComplete pays out as the time left. The tests already say this in their own comments and locals: job 4 stores `Phone.num("kills")` in a variable and waits for it to drop by one after the fall off the bottom. Reading `kills - 1` as "a life lost" only works if you already know the names are wrong.

I'm renaming the fields in Game rather than adding comments or test-side aliases. Comments would leave every reflective lookup still saying the misleading name, and an alias table in the tests would hide the mismatch instead of fixing it. The renames are `phase2` to `gameMode`, `difficulty` to `currentLevel`, `kills` to `livesLeft`, `lives` to `timeBonus`, `selectedIndex` to `dialogId`, `heldKeys` to `revealedChars`, `blockY` to `introScreen` and `hasControl` to `introSeen`. In the same pass I'm tidying a few others whose roles the Game comments already state: `COL_SIZE` becomes `RING_WIDTH`, `resourceSource` becomes `vibrator`, `overlay` becomes `dialogTitle`, `pathBuffer` becomes `itemSlides`, `gTick` becomes `selectionNudge` and `currentScreen` becomes `helpScreen`. The class header comment that says handleKey2, levelComplete and loseLife drive the flow "through phase2" needs to say gameMode.

The hard part is that nothing checks these names at compile time. Each lookup is a string, so a missed spot only fails when the test runs. The field simply isn't found, or worse, a test sets a field nobody reads. In this test class that means the intro wait, which checks gameMode 0, introScreen 1 and lockId 10. It also means the level and lives asserts, the lose path that expects dialogId 11 and then 12, the save/load round trips, and the message typing check, which compares revealedChars with messageLength. skipIntro sets the intro flag by name, and its Javadoc names the field too, so both must change together. Otherwise every test after it would wait through the full intro, about 20 seconds in a fresh JVM.

Other test classes reach the same fields. DataRulesTest uses `put("difficulty", …)` and `put("lives", 37)`, and it has a list of wide saved values that names `lives`. Its SAVED array lists the fields Game.save writes, in order, so that array has to follow the new names in the same order. PlayRulesTest's setup table sets `phase2` and `lives`, and its time-bonus test drives `lives` directly. Those need the same renames. The local variables named `kills` in these tests can stay, since they are only locals holding a snapshot of livesLeft.

Field order and the save format do not change. Game.save writes the fields one by one, so renaming them changes no bytes. The saved-record test should still read back the same values. I'll check whether any string in the save code, or in a debug dump, spells a field name.

No test needs new assertions. The existing ones already pin the behaviour down: lives drop by one on a fall, the mode goes to 7 for the ending and to 1 for the next level's message, the level goes from 0 to 1 after the door, and dialog ids are 11 and 12 on the lose path. If every one of them passes under the new names, that shows the rename is complete and changed no behaviour.